Super resolution on the texture render view misbehaves in two cases. Turning it on a second time re-applies the mode instead of leaving it alone. Turning it on after the view's surface was destroyed acts on the old, released surface instead of waiting for a new one. Both cases should behave correctly, and the surface-view renderer needs the same fix.

Today `setEnabled` only stores the flag when `surface` is null. Otherwise, on a mode change, it posts to the render thread and waits on the latch. After that block it calls `applyEnabled` unconditionally, so the work probably runs again even when the mode has not changed. I'll move `applyEnabled` into the mode-change branch, right after `awaitUninterruptibly`, so a repeated call with the same value does nothing. The javadoc should say so. The second problem is in `onSurfaceTextureDestroyed`: it releases `surface` but leaves the field set. A later `setEnabled` then takes the live-surface path against a dead surface, instead of storing the flag for `onSurfaceTextureAvailable` to apply. Clearing the field after release fixes that.

`MonetSurfaceEglRenderer` has the same `setEnabled` and needs the same two changes, with `surface` cleared in `surfaceDestroyed`. Tests should enable super resolution twice in a row and still see frames rendered by it. They should also destroy the surface, enable, assert it is not running, bring the surface back, and assert it runs. The SURFACE view type needs its own test driving the holder callbacks.